The hologram animation in the barcode image can show the wrong frame. The timer task checks one frame index but posts a UI update that reads the shared index later, after the task has already flipped it. Each posted update should display exactly the frame that was checked.

Right now `run()` checks `holder.hologramFrames[frameIndex.get()]`, then posts `showCurrentFrame(holder, frameIndex)` to the UI thread. Right after posting, it toggles `frameIndex` between 0 and 1. The lambda captures the live `AtomicInteger`, so by the time the UI thread runs it, the index has probably been flipped. The frame shown is then the other one, not the one whose non-null check passed. If that other slot is still null, the UI could get a null frame. The existing comment even says the posted call reads the index late.

My fix is to read the index once into a local `currentFrame`, use it for the null check, and hand `showCurrentFrame` a fresh `AtomicInteger(currentFrame)`. That snapshot can't be changed by the toggle. I'd rather not change `showCurrentFrame`'s signature to take an int, because other callers may depend on it. That still needs a check. The toggle logic stays on the shared `frameIndex`, so the 0, 1, 0, 1 cycle is the same. A test should run the task with only one frame set and check that the UI callback gets that exact index, even after the toggle.